The home screen's space popup, with its usage text, its "upgrade" entry and the help entry, has no test coverage. It is unverified that the popup reports used space against the quota correctly, and that the upgrade and help entries open the pricing and help pages through a browser chooser. A regression test for this flow is wanted, so that later changes to the home screen cannot quietly break what users see about their storage or where those links lead.

The existing tests in HomeSyncJobsTest cover sync behaviour: toasts about WiFi-only auto sync and the sync_flag preference. Nothing exercises the space popup. The plan for the new test is to create a user on the fake server, store one file of exactly one and a half megabytes (3 * 1024 * 1024 / 2 bytes), and log in. Then it clicks space_relative_layout and reads space_text_view from the latest popup window's content view. The byte count is chosen so the expected text, "1.50MB of 2.0GB used", shows the two-decimal formatting for used space next to the quota. The 2.0GB figure is probably the server's default quota; that still needs a look. After that the test clicks upgrade_relative_layout and nineth_relative_layout. The odd spelling of "nineth" is the existing id, so I keep it.

Both links are likely launched through a chooser and not a plain ACTION_VIEW, so asserting on the next started activity's data directly would fail. I am adding a small static helper, chosen, that pops the next started activity from the shadow and asserts that its action is ACTION_CHOOSER. It then unwraps EXTRA_INTENT and returns that intent's Uri. This keeps both assertions short, and each one consumes exactly one started intent in order. The test should pin the exact Uris, including the trailing slash on the help path and its absence on the pricing path. It also needs imports for Activity, Intent and Uri.